The selector adapters' click-listener interfaces name their callbacks OnItemClick and OnCheckClick, starting with a capital letter. That breaks Java method naming convention and sits oddly beside Android's own onItemClick. I want these callbacks renamed to lower camel case so listener code reads consistently.

Each selector adapter declares its own nested SelectorOnItemClickListener, and the row click handler calls OnItemClick(null, itemView, i, itemView.getId()). That passes a null AdapterView and the row view's id, not getItemId. The multi-select adapter's interface also has OnCheckClick, which is called from the CheckBox with the new checked state. Only the capitalisation is wrong. The signatures mirror AdapterView.OnItemClickListener, so I keep them exactly as they are and change only the names.

In this adapter I rename the interface method to onItemClick and update the single call site. The sibling adapters (SelectorDataAdapter, SelectorFirstDataAdapter, AppMultiSelectorWindowDataAdapter) get the same rename, including onCheckClick. Every implementer has to follow, or it will fail to compile against the renamed method, even where the body is empty, as with AppMultiSelectorWindow. I still need to look for other anonymous implementations across the project. There is no behaviour to test beyond a clean compile and click callbacks still firing.